Several local variables in FacebookInterface have names that mislead or add no information. The loop that copies event parameters into a Bundle calls each key `eventType`, though it is a parameter name, not an event type. The launch-event JSON is called `eventparamsnew`, the decoded image uses a Hungarian-style `mBitmap` even though it is a local, and the quote share content is just `linkContent1`. This makes the event logging and sharing code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In the `facebook_logevent` path, the code walks `paramsMap.keySet()` and puts each entry into `parameters` as a string. The loop variable is named `eventType`, but the value is a key from the params map, such as "level" or "vip", and the event name is passed separately. Anyone reading the loop could think it handles several event types. I'll call it `paramName`. The key also goes through `String.valueOf(iterator.next())`. The iterator is typed `Iterator<String>`, so that wrapping does nothing, and I'll drop it. One edge case: if a key were null, `String.valueOf` would return "null" and plain `next()` returns null. That changes what `putString` and `Log.e` receive. Keys built from parsed JSON are probably never null, but the caller that fills `paramsMap` still needs a look before I call this purely cosmetic. I'll keep the log tag "eventType === " exactly as it is, since someone may be filtering logcat on that text. Only the variable changes.

The launch-event block builds a `JSONObject` with "mediaSource" and passes its `toString()` to `facebook_logevent` under "app_activity_launch". The name `eventparamsnew` has no camel case, and the "new" suffix is left over from nothing. `eventParams` says what it is. The event name and the JSON key stay the same.

In `decodeUriAsBitmap`, `mBitmap` is a local that starts as null. It is set by either the content-resolver branch or the HTTP branch, then returned. The `m` prefix suggests a member field, which is wrong here. `bitmap` fits. I need to rename all four places: the declaration, both assignments and the return, so null is still returned when decoding fails. In the share switch, case 4 builds a `ShareLinkContent` with a quote. Naming it `linkContent1` tells the reader nothing beyond an earlier link case. `quoteLinkContent` states why this case differs. Each of these is local to one method or one switch case, so nothing outside the file depends on them.

Apart from the possible null-key difference, nothing changes at runtime, so no new test is needed. If existing tests cover event logging, they should still check that a params map like {"level":12,"vip":true} turns into string Bundle entries "12" and "true". They should also check that the launch event still carries "mediaSource". A compile and a quick share of type 4 confirm the rest.